During the forgot-password flow, the alert for the phone's dial verification only shows a message, with no buttons. The member cannot choose to go on with the reset or to go back to the login screen, and the "hide confirm" case is ignored. The alert should offer yes and no. Yes continues the reset and is left out when the phone must be verified first. No returns to the login main screen, which should keep the destination this screen was opened for.

Today `showAlert` in `LoginPasswordFragment` calls `showMessageDialog` with the message and a null listener. It only applies `cancelable`, and `hideConfirm` has no effect at all. `LoginPasswordDialogClickListener` is already in place. Type 0 dismisses, builds a route to `routingLoginMainFragment`, calls `prepareRoute` on the fragment and navigates. Any other type confirms through the presenter. Nothing on the fragment gives the listener a `prepareRoute`, so that path cannot work yet.

I'll switch `showAlert` to `DialogHelper.showDialog`, with an empty title and the message. The positive button uses `login_password_forget_passwd_yes` and a type 1 listener, and is dropped when `hideConfirm` is true. The negative button uses `login_password_forget_passwd_no` and a type 0 listener.

For `prepareRoute`, I'll follow what `SocialSignInRegisterFragment.setupRoute` now does. It merges the activity intent's extras into the route meta, letting the meta's own values overwrite the intent's, then finishes the current activity. That way the new login screen takes over the original destination instead of stacking on top of this one.

Opening the fragment in a content frame, the way the social screen used to, would leave this activity behind. That would lose the hand-off of extras the login screen now reads. Edge cases: the activity may have no extras, and then only the meta's extras travel. Keys in both places must resolve to the meta's value.

A test should pin down that `hideConfirm` removes only the yes button. It should check that no reaches the login main route with the original extras intact and the old activity finished. It should also check that yes reaches the presenter's confirm.